The version script should load cleanly and define QED_SERVER_VERSION as "0.6.3", the same way the model, server and extension scripts load. Today its runtime cache starts from an empty descriptor and its `__file__` annotation declares `rest = -2`, so running it probably fails or misbehaves.

Right now the `version` constructor calls `initFromDescriptor("")`, so the runtime cache gets no sizing information. Yet `__file__` reads `getString0`, and the constructor fills byte list slot 0 with "0.6.3". With an empty descriptor that string slot is probably never allocated. The fix is to pass a real descriptor that reserves the string slot the script uses. This script makes no method calls, so it needs no call-site names. The server, jsonp, category, product and product_category scripts get the same treatment, each with its own descriptor.

The `__file__` annotation also declares `rest = -2`, while the method takes a fixed signature with `required = 0, optional = 0`. I'm dropping `rest` so the annotation matches the signature, consistently with the other scripts. That includes `included` in jsonp. A test should load the version script and check that QED_SERVER_VERSION equals "0.6.3" as an ASCII-8BIT string.